Two test classes, the supportive-info jobs tests and the retailer jobs tests, each carry their own private copy of the same helper. It ends the app's session on the test backend the way a logoff from elsewhere would, so that the app's next request is answered 420. The copies are identical, and a fix to one can drift from the other. That helper should live once, next to the other shared test-host utilities.

Separately, the two swipe helpers in the supportive-info tests repeat the same touch-gesture code. That duplication should go too, without changing how any test behaves.

Right now `SupportiveInfoJobsTest` and `RetailerJobsTest` each define a private static `endSession()`. Both are the same code. The helper opens an `HttpURLConnection` to `AppHost.backend().baseUrl()` plus "/logoff.lgf/". It POSTs a JSON body whose "cookie" field is `BaseApplication.getUserDetails().getmUserGuid()` and asserts a 200 response. Both copies carry the same Javadoc about the next request being answered 420. Tests like `tasksLeftBeforeTheirRequestFailsLeaveTheCard` call it to simulate a session killed from another device before the app sends its request.

The helpers belong together because they depend only on things `AppHost` already owns or reaches: the backend's base URL and the logged-in user's GUID. `AppHost` already offers `backend()` and `idle()`, so a static `AppHost.endSession()` fits alongside them. I also considered a shared base test class or a separate utility class. A base class would force an inheritance relationship these classes don't otherwise need. A new utility class would split host-level helpers across two places. Callers will write `AppHost.endSession()` explicitly, which also makes clear at the call site that it touches the shared backend.

The move has to keep behaviour exact. It should use the same endpoint and the same JSON body built from the same GUID source. It should still assert 200, so a failed logoff fails the test at that point rather than later with a confusing result. `AppHost` will need the `HttpURLConnection`, `OutputStream`, `URL` and `StandardCharsets` imports, and probably an assertion import, which still needs a look.

In the supportive-info test, the two call sites become `AppHost.endSession()`. Its imports of `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and go. In the retailer test only `HttpURLConnection` and `StandardCharsets` go. That file still uses `OutputStream` and `URL` elsewhere, so those imports stay.

While in the supportive-info test I also want to fold the duplicated gesture code. The two `swipeRight` overloads each build a down event at x 10 and row centre y, then moves every 40 pixels up to the list width, then an up event at t + 400. They differ only in how they drive the looper afterwards. One runs single tasks, up to 1000, until the supplied condition holds. The other idles for two seconds. I'll pull the touch sequence into a private `drag(list, row)` and have each overload call it before its own looper step. The event timings and coordinates must stay identical, so swipe thresholds in the item touch handling behave as before.

No new test is needed, since this is a test-side refactor. The existing tests that call `endSession` are the check. The progress-bar test after a swipe expects `View.GONE` after `back(info)`. The dialog-save test asserts the same on `SupportiveInfoActivityProgressBar`. The retailer card test does the same for its card. All of them should still pass, and they still depend on the session really being ended: the helper's assertion of 200 confirms the logoff succeeded. Both swipe paths should still reach their end states. The condition-driven one should still show the progress bar while the request is in flight.